The message popup's button listener, and several other screens, refer to view IDs through `R.ViewIds`. The project's generated resource class probably does not provide that, so these classes fail to compile. The popup's send button, the chat box and its error label need to resolve against the normal Android view IDs. The send flow should then build and behave as intended: a blank message shows "Oops! Where's your message?", and a typed message clears the error.

In `PopupButtonListener`, case 4 handles the send button. It reads and trims the text from `edittext_chatbox`. If the text is empty, it shows `msgpopup_error` with "Oops! Where's your message?". Otherwise it hides that error, hides the keyboard if a view has focus, and, when the abusive-word check fires, clears the chat box. Every one of these lookups goes through `R.ViewIds`. Android's build generates view IDs under `R.id`, so these references probably do not resolve. That is a compile problem, not a logic one. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but it would duplicate generated constants and drift whenever a layout changes. Pointing each call at `R.id` is the plain fix, and I leave `R.drawable` and the rest of the logic alone.

The same rename has to happen in `RazorpayCollectClickListener` (`enter_wallet_id`, `error_upiname`), `FindMyCrushClickListener` (the crush mobile and name fields and `fmc_error_crush_mobile`) and `ActivityTextWatcher` (`error_mobile`, the mobile marks, `next_btn_mobile`), plus any other file that still uses `R.ViewIds`. I still need to confirm that each ID name exists in the layouts with exactly that spelling, or `R.id` will not compile either. The first test is that the project builds. Beyond that, a UI test should pin down the popup: a whitespace-only message shows the error with its exact text, and a non-blank message hides the error.